Several local names in the SDK's global setup class are misleading. In the logger setup, the inflated delegate is named after the call that produces it. In the credentials step, a parameters reader is called "creds", right beside a real credentials variable. The transport-config step declares a Bundle as its base type. The public registration method calls its config argument "builder". Readers have to stop and work out what each name really holds. I want these names to match their contents, with no change in behaviour and no change to the public method signature beyond the parameter name.

At the moment, createLogDelegate stores the result of UnifiedSdkDeps.safeInflate in a variable named safeInflate. It wraps that result in a SafeExternalLogDelegate when it is non-null, and otherwise wraps a fresh UnifiedLogDelegate. In applyCredentials, a SwitcherParametersReader is named creds. Next to it sits a VpnServiceCredentials named credentials and a PartnerApiCredentials named partnerApiCredentials. This makes calls like creds.credentialsFromResponse read as though the credentials were being asked about themselves. In applyTransportConfig, the task result is cast to Bundle and then stored in a BaseBundle variable, and that is the only reason the BaseBundle import exists. The public registered method takes a UnifiedSdkConfig named builder and passes it to configSource.registerClient, which is confusing in a file where builder already means SessionInfo.Builder.

The fix is to rename these: safeInflate becomes inflated, creds becomes reader, and the registered parameter becomes config. I will also declare the transport bundle as Bundle and drop the now-unused BaseBundle import. Bundle still provides getString, so nothing else in that method changes. I am not reworking the logic itself. That means no null-check on startConfig, no restructuring of the long builder chain, and no merging of the two SafeExternalLogDelegate branches. Any of those would change behaviour or widen the review, and this task is only about names.

The registered rename touches a public method, but Java callers bind by position, so no call site breaks. Javadoc or tests that mention the parameter name probably deserve a quick search. The same naming pass applies elsewhere. UnifiedSdkDeps.getKeyValueStorage takes a DepsData named depsProvider, which should become depsData so it matches createLogDelegate here, and a double space in that method's fromSpec declaration can be fixed. UnifiedSDKNotificationService uses st and x for a VpnState and a config task, and those should become state and configTask throughout manageNotification, mapState and prepareNotification.

Since behaviour is meant to stay the same, the existing tests should pass as they are. If I add a test, it should pin down the fallback in createLogDelegate: a failed inflation still yields a wrapped default delegate. It should also pin down that applyTransportConfig still reads the "extra:last:config" key from the bundle result.